The ECG record list adapter logs through calls with one-letter method names (`LogUtil.a`, `LogUtils.k`), so nobody can tell what level a message is logged at. Routine item details should log at debug level and the file-read failure at error level. This should use the logging methods' real, readable names, consistent with the similar cleanup elsewhere in the app.

In the adapter, the bind path calls `LogUtil.a` with the item's AI result and formatted date. The catch block around splitting `fileContent` calls `LogUtils.k("文件读取错误！！！")` before `printStackTrace`. The letters `a` and `k` say nothing about the level, and they probably don't match the method names the logging classes actually expose. The same cleanup is happening in other files: `MaterialDialog` builder calls become `content`, `positiveText` and `show`, the ARouter call becomes `navigation`, `SpanUtils` uses `append`, and EventBus uses `post`.

I will pick the level by what each message means rather than add aliases to the logging classes. The per-item dump runs on every bind and is only diagnostic, so it goes to `LogUtil.d`. The read failure is a real fault, so it goes to `LogUtils.e`. `LogUtil` and `LogUtils` are different classes, so I still need to confirm that `LogUtil` has a `d(String)` overload. The message text and `printStackTrace` stay as they are. The check is mainly that the project builds and that the failure message shows up at error level when a record file can't be read.